Our Hilt-injected activities do not all declare their base class the same way. Some already extend a generated Hilt superclass through a bare `@AndroidEntryPoint`, and others still extend AppCompatActivity directly. They should all follow one consistent form that works with the Hilt Gradle plugin's bytecode transform either on or off.

ShippingLabelDetailActivity already extends Hilt_ShippingLabelDetailActivity, but its annotation is a bare `@AndroidEntryPoint`. With the bytecode-rewriting Gradle plugin, Hilt infers the base class and the short form is fine. Without the plugin, which is probably the goal here, Hilt needs the real superclass named in the annotation's value. Otherwise it cannot tell what Hilt_ShippingLabelDetailActivity should extend. So I pass AppCompatActivity::class and add the androidx.appcompat.app.AppCompatActivity import. The import was not needed before because the class never named AppCompatActivity directly.

Other activities get the same treatment. Those still extending AppCompatActivity, such as FulfillOrderActivity and OrderDetailActivity, switch to their Hilt_ class. I must keep constructor arguments like layout resource IDs, since the generated class mirrors the base constructors. A compile check is the main test: each generated Hilt_ class has to resolve, and injection has to still work at runtime.